The toolbar title in the SMS/telephony consumption detail screen, like several recommend-explanation screens, looks up its string through the MiscUtils helper rather than Compose's own resource lookup. These screens should use the standard Compose mechanism, so titles follow the composition's current resources and the codebase drops an unclear dependency.

Today SmsTelephonyDetailViewLambda1 passes MiscUtils.getStringResource(R.string.data_consumption_details) as the Toolbar title. The comment says the title is resolved again on each composition. What MiscUtils actually does underneath is unclear from its name. It probably wraps a Context or resource lookup outside Compose's LocalContext and configuration tracking, which would make it harder to reason about locale or configuration changes and about previews. Compose's own stringResource is a composable that reads resources from the current composition. That makes it the natural fit inside a @Composable body. I'm swapping to it instead of keeping or fixing the wrapper.

The call stays inside the @Composable function, so calling a composable there is legal. The same swap applies to FriendZoneExplanationToolbar, CurrentDiscountExplanationToolbar and the texts in CurrentDiscountExplanationView. Any other remaining MiscUtils.getStringResource callers still need a check. A UI test should confirm that the toolbar shows the data_consumption_details text.